Applying a platform profile update currently fetches the avatar image synchronously inside the handler. A slow avatar server therefore stalls the game's message handler before anything reaches Unity. The avatar should be fetched in the background instead, so the handler returns immediately and the nickname is still delivered. The image, or an empty string when the download fails, should reach Unity once it arrives.

Today, handling the profile message on game.handler downloads the avatar URL inline and only then sends revice_UpdatePlatAvatar. The existing test depends on this: right after handleMessage returns, it asserts the Base64 avatar was sent, and after pointing at /missing.png it expects an empty string at once. Any network delay lands on the handler thread, which probably serves other game messages too. I want to move the download off that thread and post the result back when it completes. Setting the nickname stays synchronous. I'll check the production handler to see which executor is appropriate and make sure the callback to Unity happens from a consistent thread.

The test needs to prove the fetch is asynchronous, not just that it still succeeds. I make the local HttpServer sleep 500 ms before it responds. Then I assert that sent("revice_UpdatePlatAvatar") is null immediately after handleMessage, and use await until the avatar arrives. The nickname check and the check that the avatar is the last UnityPlayer log stay as they are. The missing-file case becomes an await for the empty string, so the failure path still reports "" to Unity rather than staying silent. The sleep should be long enough to make the null assertion reliable without slowing the suite much.